The versus game screen still reaches shared game state through Java-style accessor calls: setUserActive, getVersusTotalQuestion, isVersusEndGameShown(), getGameId, getAccessToken, getCorrectOptionId, isCorrect(), and setUserNotFinishedGame. The session and user managers, the answer Response, and the question base activity now expose this state as Kotlin properties, so these call sites either no longer compile or read inconsistently with the rest of the app. The screen needs to use the property form throughout, with no change in gameplay: same question slots, same logged answers, same end-game rules on pause.

Right now VersusGameActivity talks to DorvaliaSessionManager, UserManager, the Response returned by logAnswer, and its own QuestionActivity base through explicit accessor calls. It resets the user-active and versus-end-game-shown flags in onCreate with setter calls. It reads getVersusTotalQuestion() to seed one BLANK slot per question. In onPause it checks isUserNotFinishedGame() and isVersusEndGameShown() as functions. It passes getAccessToken() and getGameId() to logAnswer in two places. In the response handler it reads getCorrectOptionId() and isCorrect(). The info popup toggles the unfinished flag with setUserNotFinishedGame.

The reason to touch this is that the owning classes are being reshaped into Kotlin properties. The sibling screens show it: DailyQuizEndGameActivity moves from userActive to isUserActive and from DorvaliaSessionManager.getTimerValue() to DorvaliaSessionManager.timerValue, and WrongAnswerActivity reads DorvaliaSessionManager.skipPrice. A static getter on a Java class can't be read as a property from Kotlin, so DorvaliaSessionManager is probably becoming a Kotlin class with a companion object. For a Kotlin property, calls like isVersusEndGameShown() or isUserNotFinishedGame() stop compiling, and the "is"-prefixed names have to be written as isUserActive and isUserNotFinishedGame in both reads and assignments. I expect the same for QuestionActivity, since the unfinished flag lives there.

I'll do a mechanical switch to property syntax and not add wrapper functions that keep the old names. Shims would keep two spellings of the same state alive, and they'd clash with the names Kotlin generates for the properties. The other screens have already moved to the property form, so matching them keeps the codebase uniform. I'm leaving getInstance(), getDorvaliaEndpoint() and getDorvaliaUser() as they are. They still resolve today, and changing them is separate from this pass.

Behaviour has to stay exactly the same, and a few spots need care. In onCreate, both flags must still be cleared before the game starts. Otherwise a stale "end game shown" from an earlier match would stop onPause from ever showing the end game. The onPause condition keeps its three parts in the same order: the game has started, the game is unfinished, and the end game has not been shown yet. The popup's continue button still sets the unfinished flag to true. The leave path still sets it to false before finish(), so onPause doesn't fire the end game a second time. In the response handler, rightAnswer still has to be assigned before branching on isCorrect, because both the correct and wrong handlers read it. The argument order to logAnswer must not shift while I rename the token and game id reads.

Beyond this file, every other Kotlin caller of these members needs the same treatment, including the daily quiz screens already being updated. Any remaining Java callers would keep using generated getters and setters. I still need to check those call sites, especially where a member's Kotlin name now starts with "is", since its setter's name drops the "is". I also need to check whether Response.isCorrect really becomes a property named isCorrect, and not correct.

For tests, compiling is the first gate. After that I'd pin down three things. The question list should hold exactly versusTotalQuestion BLANK entries after onCreate. onPause should show the end game only when the game has started, is unfinished, and hasn't been shown yet, and it should stay silent after the leave path clears the flag. A logAnswer response should route to the correct or wrong handler based on isCorrect, with rightAnswer equal to correctOptionId in both cases. A check that logAnswer receives the user id, access token, question id, selected option, game id and remaining duration in that order would catch any accidental reordering.